The payment-method selector activity still calls fragment and action-bar APIs through unreadable one-letter names. Examples are `o`, `a()`, `c(...)`, `f(...)`, `h()`, `j()`, `e(...)` on the fragment manager and `m`/`n`/`o` on the support action bar. Nobody can tell at a glance what these calls do, and they only work against one particular build of the support libraries. The activity should use the standard, named AndroidX fragment-transaction and action-bar methods, in line with the other activities being brought up to date. Its behaviour for adding, tagging, back-stacking and restoring fragments must not change.

At present the activity gets a transaction from `getSupportFragmentManager().a()` and stores it in a variable of type `o`. It then calls `c(container, fragment, tag)`, in `showFragment` also `f(name)`, and finally `h()` or `j()`. On restore it calls `e(tag)`. The action bar gets `m(true)`, `n(true)`, `o(false)`. The names themselves say nothing. I read their meaning from the sibling activities that I am converting in the same way. There, `a()` maps to `beginTransaction`, `f` to `addToBackStack`, `h` to `commit`, `j` to `commitNow`, `e` to `findFragmentByTag`, and the action-bar trio to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`. The siblings mostly use `p` where this file uses `c`, but `ProfileActivity.showDialog` also uses `c`, and it maps to `add` there. This file's `c` takes the same container/fragment/tag arguments, and its comments describe adding into a container, so I read it as `add`.

The key point is to keep the semantics and only change the names. In `showFragment`, `c` becomes `add`, not `replace`. The fragment is committed asynchronously with `commit` and recorded on the back stack under its class name, still in `dialog_container` with tag "dialog_". In `onCreate`, the first-launch path has to stay `add` plus `commitNow`. That way the fragment exists synchronously before the later toolbar setup. The restore path keeps looking it up by `MethodOfPaymentFragment.class.getName()`. If I swapped `commitNow` for `commit` or `add` for `replace`, timing or stacking would change quietly, so I map each call one to one.

The import of `androidx.fragment.app.o` is replaced by `FragmentTransaction`. `Fragment` is already imported. The action-bar calls stay inside the existing null check on `getSupportActionBar()`, so a missing action bar is still tolerated. Other activities in the project use the same pattern, and they are being converted alongside this one. Any remaining callers of the short names elsewhere probably still need a look.

A test should confirm three things. After a fresh launch, the fragment is present under its class-name tag. After recreation, the same instance is found rather than a new one being added. A dialog shown via `showFragment` sits in the back stack under its class name, so Back pops it. The action bar should show the up affordance and no title.